The members injector for PriviTroDetailActivity still imports GuidelineRepository and UserRepo from the old repository and user packages, while the rest of the app now uses GuidelineRepo from app.find.model and UserRepo from app.collect. It also has only static setters, so nothing can hand it providers and ask it to inject an activity instance. It should compile against the current repository types and work as a complete Dagger MembersInjector, so the activity's three dependencies get filled in.

Right now the class implements dagger.MembersInjector<PriviTroDetailActivity> but only has static injectDependencyN methods. It has no constructor taking providers and no injectMembers, so it does not satisfy the interface. Its imports point at repository.GuidelineRepository and user.UserRepo. The sibling injectors in this package, such as the ones for GuidelineUnscrambleWordDetailsActivity and GuidelinePriviTroFragment, are moving to app.find.model.GuidelineRepo and app.collect.UserRepo, so this one has to follow or the types won't line up.

I'll follow the standard Dagger shape used across the other injectors. There is one javax.inject.Provider field per dependency, set by the constructor, and injectMembers calls each static setter with provider.get(). I'll keep the static setters rather than writing fields inline, because callers may still use them directly. The field names are misleading: httpService takes an AdRepository, shareLogApi a GuidelineRepo, and pathApi a UserRepo. So I'll type the providers to match what each setter takes, not what the name suggests, and update the doc comment to say GuidelineRepo.

The activity's shareLogApi field has to accept a GuidelineRepo, and that still needs a look. A test should build the injector with stub providers, call injectMembers, and check that each of the three fields holds the instance from the matching provider.